In the More screen's menu, the Login entry has its title backwards. Signed-out users see "log out" and signed-in users see "log in". The entry should offer login when the user is signed out and logout when signed in, so the menu matches the account state.

When the menu list is built, the first entry, MenuAction.Login, takes its title from a ternary on mobileStatus.signedOut. Right now it picks R.string.menu_logout when signedOut is true and R.string.menu_login otherwise, which is the inverse of what the entry should say. The fix is to swap the two string resources in that ternary. The comment says updateAccountView later retitles index 0 as login or logout. That code still needs a look to confirm it uses the same orientation of signedOut and is not carrying the same inversion. Otherwise the title could flip after the first update.

I leave the ordering alone, since Login must stay at index 0 for that retitling. The action and icon also stay as they are. A test should build the menu with signedOut true and check that index 0 reads menu_login. With signedOut false it should read menu_logout. It should also cover the state after updateAccountView runs.